The URL builders that the topic list fragment uses for moderation actions have names that don't say what they do. Today getTopicUrl means "pin or unpin" in one overload and "add highlight" in another. getTopicDetailUrl actually removes a highlight. getTopicActionUrl deletes a topic, and getFolderTopicsUrl deletes a folder. Reading the fragment, you can't tell which endpoint a loader hits without opening the helper class, and the two same-named overloads make it easy to call the wrong one. Each builder should be named after the action it performs, and every call site should be updated to match, with no change in behaviour.

In this fragment, each moderation action builds its request URL from a static helper on ApiUrls and hands it to a loader. Removing a highlight uses loader 10, pinning uses loaders 7 and 8, adding a highlight uses loader 9, deleting a topic uses loader 5, and deleting a folder uses FOLDER_LOADER. The helper names hide what the calls do. getTopicUrl(uuid, long id) builds the setTop endpoint, while getTopicUrl(uuid, String puid) builds addHighlight. The only thing telling them apart is the type of the second argument. getTopicDetailUrl sounds like a read of topic detail but hits removeHighlight. getTopicActionUrl is deleteTopic, and getFolderTopicsUrl sounds like a folder listing but is deleteFolder. That is the whole problem: the code works, but a reader or a later edit can easily pick the wrong builder.

I'm renaming each helper after its endpoint: getSetTopUrl, getAddHighlightUrl, getRemoveHighlightUrl, getDeleteTopicUrl and getDeleteFolderUrl. The parameter lists and the strings they return stay exactly as they are. I also considered leaving the overloads and adding a comment at each call site, but the confusing overload is exactly what I want gone, and a comment can drift out of sync with the code. Another option is one generic builder that takes an action string. That would push endpoint names into the fragment and lose the fixed parameter lists each action has, so I'm sticking with plain renames.

Renaming means every caller has to move, not just this fragment. I still need to search the project for other users of the old names, especially getTopicUrl, because callers elsewhere may be using either overload. After the rename, a leftover call will fail to compile rather than silently binding to the wrong overload, which is part of the benefit. I'm not touching the loader ids, the argument bundles (most use "url", the folder call uses "apiUrl"), or the surrounding behaviour. The comments next to these calls still describe loader reuse and when the folder is marked read, and they stay accurate.

A test should pin down the strings each renamed builder returns for fixed inputs. For example, getSetTopUrl should still produce the setTop path with uuid and id. getAddHighlightUrl and getRemoveHighlightUrl should produce their endpoints with uuid and puid. getDeleteTopicUrl should still URI-encode type, and getDeleteFolderUrl should keep the folderId, folderUuid and type parameters in the same order. That way the rename is proven to leave the requests unchanged.